Synchronizing a trip's data a second time leaves the previously stored route points in place, so the trip ends up with duplicate points instead of the fresh set. Re-synchronizing should replace the trip's stored points so the route matches the latest data exactly.

Right now the point-writing path in RoomTripPointsDataSource takes the first point's tripId and reads only the first snapshot of getTripPointsForTrip with firstOrNull. It then passes those models to deleteTripPoints before writing the deduplicated batch. The comment claims this replaces the trip's points. But the models carry no row id (primaryId), so a delete keyed on them probably matches nothing, and each sync appends another copy. I could try to carry row ids through the models, but the intent is "drop everything for this trip". So I'll delete directly with DELETE FROM trip_point WHERE trip_id = ?, binding the tripId as a string. I'll run it through the same c_2.d wrapper around tripPointsDao.database that the write path appears to use. The name of that helper is unclear to me. This also removes the flow read and the firstOrNull import, and it needs Callable.

The batch still counts as belonging to the first point's trip, and an empty list still returns early. In the repository test I'll call synchronizeTripData(hike()) twice, then count trip_point rows for tripId with a raw query. The count should be 2, the size of one stored set and not a doubled one.